The interstitial calls to SupremoAds.showInterstitial pass their 3000 delay through an explicit (long) cast on an int literal. The cast is noise and reads like a conversion is needed. The calls should pass the plain literal with the same behavior, and the sites should read consistently.

Today the menu's local-files handler in ShowInterstitialThenLocalFiles calls SupremoAds.INSTANCE.showInterstitial with the activity, a placement string, (long) 3000 and a callback action. The same cast-on-literal form appears in ClickRouter's premium close path and in every branch of NavigationObserver. The cast adds nothing. If the parameter is a long, Java widens an int literal automatically. So the call behaves the same without it, and the extra syntax only distracts. I'm dropping the cast and writing 3000 directly. Using a 3000L literal would also work, but the plain literal is shorter.

What I need to confirm is the declared type of that parameter. I also need to check that showInterstitial has no overload taking an int in that position. If one exists, removing the cast would switch which method gets called. The placement IDs, the callbacks and the Intrinsics null checks stay as they are. Nothing new needs a test. The only thing to verify is that it compiles and the same overload is still chosen.